FontEngine has a public method whose name is misspelled, getMaxLineWidtht, with a stray trailing "t". Callers have to copy the typo, and it makes the API harder to find and read. The method should be correctly named getMaxLineWidth, and every caller should use that name.

FontEngine exposes getMaxLineWidtht(int font, String text, int start). The name is simply a typo for getMaxLineWidth, and the drawing routine that reads the clip rectangle calls it under that misspelled name to compute maxLineWidth. I only want to rename the method. The signature and body stay as they are, and the one call site in this class gets updated to match. I could keep the old name as a deprecated forwarding method so external callers keep working. The method is public, though, and I believe nothing else depends on the typo, so a clean rename is simpler.

I still need to search the rest of the project for any references to getMaxLineWidtht, and for reflection or string-based lookups, before settling on this. No behaviour changes, so no new test is needed. It is enough for the code to compile and for existing text-drawing behaviour to stay the same.